The cluster marker renderer no longer lines up with the rest of the map code. It pulls its cluster item and icon generator types from a local package, not from the Google Maps utility library that the other renderers now use. It sets icon rotation through two methods with unclear names. It also still reads a distance helper, settings fields and a click listener that are being renamed or moved in the app. Please bring it onto the library types and the current app fields so it builds next to the other renderers. Markers, rotations, distance labels and transparency must look exactly as they do today.

Right now the renderer builds three icon generators: one for clusters, one for CSA vehicles and one for marks. The type comes from the app's own package, as does ClusterItem. Each generator gets its rotation through two calls with unclear names, k and m. The cluster generator gets k(0) and m(0), the CSA one k(-90) and m(90), and the mark one k(90) and m(-90). The same object is already configured with setContentPadding and setTextAppearance under readable names, so the type mixes two naming styles. It does not match the library IconGenerator that the sibling renderers are moving to.

From the pairings, k is the content rotation and m is the rotation of the whole icon. CSA and mark icons are turned a quarter turn one way while their text is turned back the other way, so the text stays upright. I'll switch the imports to com.google.maps.android.clustering.ClusterItem and com.google.maps.android.ui.IconGenerator. Then I'll map k to setContentRotation and m to setRotation, keeping every angle exactly as it is. The update path for a single item matters most here. It flips the vehicle or mark generator to rotation -90 and content rotation 90 before anchoring at (1, 0.5), and those values must carry over unchanged, or highlighted markers would render on the wrong side. I could instead keep a thin local wrapper with readable names, but the other renderers already use the library class directly. A second copy would just drift again.

The distance helper is reached today as PolygonUtils.GeoDistance.distance. Both distanceToUser and distanceFormat use it. I'll import it from its geo package and call GeoDistance.distance directly. I still need to confirm that this class returns metres, as the old one did, because distanceFormat converts to miles or kilometres on that assumption.

Several app-level names are changing alongside this, and this file has to follow them. The CSA distance toggle becomes csaMapDistanceEnabled and the mark toggle becomes markMapDistanceEnabled. The alpha for inactive clusters and non-detail markers becomes mapAlpha, used in three places: the before-render options, the update path, and the cluster update when no item is active. The vehicle click path moves from alertClickListener to beaconClickListener, still invoked with a null view. I still need to check in JBV1App and ListenerUtil that these names exist with the same meanings, and that mapAlpha holds the same fractional value the old field did.

The item icon in the update path now needs getIconRes(true). I need to look at the marker class to confirm what the boolean selects. It is probably the map variant of the icon, and passing true should give the resource this call site used before. The emergency z-index handling and the anchor choices are untouched, so priority ordering stays the same.

A test should check these things. Each generator carries the same rotation and content rotation as before, including the flip in the update path. CSA and mark labels append the formatted distance only when their toggle is on. Ready vehicles show title and distance, while others also show age and, when lastSeenMillis is above zero, the glyph and typeCode. Inactive clusters take the app alpha while active ones stay at 1.0. A vehicle tap still reaches the beacon listener.